The forecast and current-weather spinners are driven by the "empty" state, not by the state meant for loading. So "no data" and "still loading" can't be told apart, and the loading state does nothing. Spinners should show only while loading and hide when a result, or none, arrives.

Today SyncRepository seeds its state flow with WeatherState(WeatherEmpty(), null, WeatherEmpty()) as the initial "loading" value. Both observers treat WeatherEmpty as the cue to show pbForecasting and pbCurrentWeather, and they ignore WeatherLoading entirely. Their own comments admit this inversion. The result is that an empty response looks the same as an in-flight request, and a real "nothing to show" outcome leaves a spinner running forever. I'll seed the initial state with WeatherLoading in both response slots and swap the imports.

I'm also changing what the spinner keys off. I'm making each type mean what its name says: WeatherLoading shows the spinner and WeatherEmpty hides it, in both observers. Any other place that sets WeatherEmpty expecting a spinner, such as a refresh or re-sync path, probably needs a look. A test should pin down that the initial state exposes WeatherLoading for the forecast and current weather, and that an empty result hides the spinners.